The utility `Util.showGzModule` decides which contact entry points to show by reading the current user's role from a static field on the base activity. The role should come from one application-wide place, so that it stays available and consistent no matter which screen is running.

Right now `Util.showGzModule` checks `XXTBaseActivity.role.getUserType() == 1` and, when that holds, makes `phoneView`, `msgView` and `chatView` visible. Keeping the logged-in role in a static field on an activity base class ties session data to the activity layer. It probably only gets filled once some activity has set it up. If the process is recreated, or this helper is reached before that happens, `role` could be null or stale.

I want to read the role through `BaseApplication.getRole()` instead, so this utility depends on the application object and not on an activity. The call site keeps the same comparison against user type 1, and the visibility branches stay as they are. Every other reader of `XXTBaseActivity.role` needs the same switch. `BaseApplication` has to expose `getRole()` and set the role at login. Whether `getRole()` can return null before login still needs a look. A test should confirm that user type 1 shows all three views and that other types follow the unchanged else path.